When updating playlists and albums, a repository path key is wrongly matched to a different path whose name merely starts with the same text, for example "album1" and "album10". Entries then get removed or picked as the wrong timestamp match. Only exact path matches should count.

Keys in copyOfRepoPaths look like a path prefix followed by an underscore and a timestamp, which is parsed from the part after the last '_'. Today both loops match keys with t.startsWith(prefix) and key.startsWith(prefix). So a prefix that is a leading part of a longer path also matches that longer path. In the first loop such a key can be removed when createdAt >= timestamp. In the second loop it can wrongly set minTimestamp. A startsWith against prefix plus "_" would still be fooled when the longer path itself has an underscore after the shared start. Comparing prefix for equality with everything before the last underscore is exact, and it splits the key the same way the timestamp parse already does.

One edge case: a key with no '_' makes lastIndexOf return -1, and substring(0, -1) throws. The timestamp parse probably already assumes the underscore is there, so this adds little new risk, but it still needs checking. Tests should pin three things: "a" must not match "ab_5", an underscore inside the path must still match exactly, and the removal and minTimestamp choices must behave correctly with sibling paths that share a leading part.